When a backbone Dojo attribute has an empty key or an empty value, the generated JSON attribute string still gets a separating comma. No pair follows that comma, so the output is malformed, with stray or doubled commas. Empty pairs should be skipped cleanly so the emitted attributes stay valid.

Right now the loop over backboneDojoAttributes always appends "," and then calls addJsonAttr. addJsonAttr writes nothing when the key or value is empty, and its own comment admits that callers have already added the comma. So every empty key or value leaves a dangling comma in the builder. That can produce ",," or a trailing comma, which Dojo's parser will probably reject. The cleanest fix is at the call site: check StringUtil.isNotEmpty on both key and value before appending the comma and the pair. I could move the comma into addJsonAttr instead, but other callers may depend on its current behaviour and that still needs a look, so I'll leave its signature and internal check alone and only correct its comment.

A test should build attributes with an empty key, with an empty value, and with a mix of empty and non-empty pairs. It should check that the output has no doubled or trailing commas and that every valid pair still appears.